Implementations of muiAction name their three parameters inconsistently, for example thisis, cqSource, evnt and from for the same role. Some files even put the source in a parameter called event. This makes the dispatch code hard to read and compare across classes. The parameter naming should be uniform, with the first parameter always read as the action's source, and behaviour should stay exactly as it is.

In PIXCIFrameAveImageViewer, muiAction calls its first parameter thisis. That parameter is what gets tested against MuiMenu and MuiMenuItem and is then passed to super.muiAction with null for arg1. The name says nothing about its role. Sibling classes use cqSource, evnt, from or event for the same position, and a few use source for the second position, so nothing can be compared by name. The fix is a rename only, to source, so this class matches the other implementations of the same interface. I am not touching command or arg1, and I am not touching the logic either. The Vis-a-Vis branch, the non-empty-command branch and the fallthrough to the superclass all keep their conditions and their order.

Because this is a pure rename of a parameter, call sites are unaffected. The other implementers need the same treatment so that source, and where it fits event and extra, read the same everywhere. No new test is needed beyond confirming the build. Existing menu dispatch tests should still route Vis-a-Vis and the other menu commands exactly as they do now.